The stem-and-leaf display hangs when a missing value falls among the low outliers listed on the LO line. It also miscounts the number of stem lines: the extra line belongs to data that span zero, not to data that stay on one side. Both should work correctly.

In the LO-line loop the code reaches a missing value (ddum == DMISSV) and does j -= 1. The loop's j++ then undoes that, so j never moves past that entry. The same tsv[lab[j]] is read again and again, and the loop never ends. What is wanted is to skip the missing entry and still print nlo real outliers. So I keep j moving forward and raise a separate upper bound k, starting at nlo, each time a missing value is hit. Since k is now used in the loop, I need to check that it is a declared int in this method and is not relied on later. An edge case also needs a look: many missing values could push j past the filled part of lab.

The stem count iost gets one more line when yyl * yyh >= 0.0, which is when low and high share a sign. The extra stem is really needed when the range crosses zero (product < 0.0), because both a negative and a positive zero stem then appear. The yyh == 0.0 case stays as it is. Tests should pin down three things. Missing values inside the low outliers should end with the right LO entries. Data spanning zero should get exactly one more stem than same-sign data with a similar spread. The maxnod check should still apply.